In the XML-reading code of the YFCEntity base class, the local variables that hold child entity records have vague or throwaway names. The collection-handling loops use `temp`, and the single-child branch uses `obj`. This makes the logic hard to follow, because it is not obvious that each of these is a child entity record being matched, validated, kept or moved to the deleted list. I want these variables renamed to one consistent, descriptive name. Behaviour must stay exactly the same: same matching, same validation, same handling of untouched and deleted records.

Right now the list branch of the XML reader has two loops that each call their element `temp`. The first walks `newList` to find an existing, non-new record equal to `childElem` and reuses it as `child`. The second iterates `newList` again, calls `validateYFCEntity` with the name minus its last four characters, and works out whether the record is "untouched", meaning not new and its primary key not in `oldKeys`. Untouched records go into `oldList`. Depending on `reset`, either untouched records are removed and moved into `deleted`, or, when `deletedSetter` is set and the DB action is "Delete", records are removed and moved into `deleted`. Separately, the single-entity branch calls the value from the reflective getter `obj`. It creates that value through the static `newInstance(YFCDBContext)` when it is null, sets it back, and then calls `readXML` on it.

The problem is only readability. `temp` hides that these are child entity records with lifecycle state, and `obj` is even less specific. I'll use `record` in all three places, since each is a single YFCEntity record. I considered reusing `child` or `childElem`, but those names are already taken in this scope for the working entity and the XML element, so they would shadow or collide. `record` appears unused here, but I still need to check that no field or outer local called `record` gets shadowed in these methods.

This is a pure local rename. The raw `YFCEntity` types, the iterator removal, and the reflection calls stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests that read XML with child lists, including the reset and Delete-action cases and a null single child, should pass unchanged. That confirms the behaviour is the same.